A cash control can hold only one denomination row, because the cash control value table is keyed on the control id alone. Counting a drawer needs one row per denomination for the same control, with its counter. The table should allow that. Devices already on the current schema must upgrade in place and keep their existing cash control values instead of failing to open or losing data. A file that lacks the table should end up with it, empty. Closing and reopening the database through the shared accessor should also be dependable.

Today PosDatabase is at version 6 and registers only MIGRATION_5_6. The PosCashControlValue table is created with PRIMARY KEY(`posCashControlId`), so each control can have only one (value, counter) pair. A second denomination for the same control collides on the key. The real need is a composite key of (posCashControlId, value). That is a schema change, so the version goes to 7. The generated implementation needs its Delegate version, its createAllTables statement and its IDENTITY_HASH updated to match, because a stored hash that differs gets the file refused on open. The entity class probably needs its primary key declaration changed too, and I still need to check it.

SQLite cannot change a primary key with ALTER TABLE, so the migration has to rebuild the table. It renames the old table aside, creates the new one with the composite key, copies posCashControlId, value and counter across, and drops the renamed table. Every row keyed uniquely on the control id alone is also unique on the pair, so the copy cannot conflict. Two other options are simpler but wrong here. A destructive fallback would wipe real cash counts. A bare drop-and-create would do the same. One edge case is a file that somehow never had the table. The migration starts with a CREATE TABLE IF NOT EXISTS in the old shape, so the rename always has something to act on, and such a file ends up with an empty table. A version 5 file goes through 5→6 and then 6→7, so both migrations must be registered together.

While I'm here, getDatabase does a lazy check-then-assign that two threads can race, building two instances, so I'm making it synchronized. destroyinstance only drops the reference, which leaves the old connection open. I want it to close the instance before clearing it, and to be synchronized as well. Callers such as the test already close the database themselves, so a second close has to be harmless. That is probably true of Room, but it's worth confirming.

The implementation's comment says only CreditNote is checked after a migration, so Room's own validation won't catch a wrong PosCashControlValue shape. The test should prove it directly. It writes a version 5 file that has the old table and one row (control 1, value 0.5, counter 4) and opens it. It then asserts version 7, inserts a second value for control 1, and checks that two rows come back with the original counter intact. Reopening afterwards confirms the stored identity hash.